When the search screen is recreated after a configuration change or after the process is restored, it adds a second copy of the anchor and room search fragments on top of the ones the system already brought back. The result is stacked, overlapping panes. The tab switching then acts on the new instances and not the visible ones. After recreation the screen should show exactly one anchor pane and one room pane. The anchor pane should be visible and selected.

In onCreate, SearchActivity always builds a new SearchAnchorDefaultFra and a new SearchRoomDefaultFra. It adds both to R.id.search_content with their simple class names as tags, hides the room one, and calls commitNow. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragments into the container, so we end up with duplicates. The anchorFra and roomFra fields then point at the new copies, so choosePane probably toggles fragments that are not the ones stacked visibly.

I'll branch on savedInstanceState. When it is null, I keep the current creation path. Otherwise I look both fragments up by the same tags they were added with and cast them back into the fields. I could pass null from super.onCreate to discard the saved state, but that throws away the fragments' own state. After the lookup I explicitly show anchorFra and hide roomFra, since anchorTab is unconditionally set selected and the panes must agree with it. This means a previously chosen room tab resets to anchor, and I accept that for now. A test should rotate the activity and assert that there is one fragment per tag, that the anchor is shown and the room hidden, and that the tabs still switch panes.